On the home tab, the background loop that reloads the love total every 50 seconds never stops. It keeps running after the fragment's view is destroyed, and it keeps posting reloads that rebuild views which no longer exist. Opening the screen again starts another loop on top of the old one. The refresh should end together with the view that started it.

Right now startRefreshTimer starts an anonymous thread running IndexRefreshRunnable, and nothing keeps a reference to it. refreshLoop spins in while(true): it sleeps 50 seconds, then sends an empty message to refreshHandler, whose handling calls clearCountAndReload, and that removes and inflates views. The fragment has no hook that ends this, so each view lifetime leaks one more thread. I will store the thread in a field. In onDestroyView I will interrupt it and clear refreshHandler's pending messages before calling super. SystemClock.sleep swallows interrupts but keeps the interrupted flag set. So the loop checks isInterrupted both in its condition and right before it posts. After an interrupt, no new message goes out, and the thread ends once the sleep already under way finishes. Waiting out that last sleep is acceptable. Clearing the handler covers a message that was posted just before the interrupt.

The interrupt call assumes startRefreshTimer has always run before onDestroyView. I should check that every view creation path reaches it, or the field could be null. A test should build MainActivity, count the threads that have refreshLoop on their stack, destroy the activity, and then confirm the count returns to its earlier value.